When Flower Power is active, breaking a flower sometimes drops a "gift" that isn't a real item, such as air, water or fire, because the gift is drawn from every Material. Players should only ever get an actual obtainable item. The test should exercise enough breaks to catch this reliably.

Today FlowerPowerScenario picks the gift with Material.values()[new Random().nextInt(...)], so any enum constant can come out, including block-only ones that the server has no item for. Dropping a VirtualItem of such a material produces nothing sensible. The fix I want is to keep drawing until CraftMagicNumbers.getItem(randomMaterial) is non-null, because that is the server's own answer to "is this an item". A hand-maintained blacklist would go stale and miss cases. The retry loop ends quickly since most materials have items. The flower itself still drops as before.

In BlockScenarioTest I'll assert that the first drop type maps to a non-null item via CraftMagicNumbers. I'll raise the loop from 20 to 500 iterations so a bad pick is very likely to surface. It also keeps the existing checks: two drops, the second being RED_ROSE, and more than one distinct gift. The test needs the CraftMagicNumbers import too.